In the role list (perm_role), the toolbar's function-permission import (improlefunperm) should open the standard import page set up for role permissions. Nothing currently checks this, so if the entry stops working, administrators lose bulk import of role function permissions without any warning.

The role screens test class covers list behaviour such as disabling a role, but it has no check on the import entry in the toolbar. The plugin that handles toolbar clicks on perm_role has to route improlefunperm to the generic import start form, bos_importstart. It also has to tell that form which bill to import into, through the BillFormId custom parameter, and that value should probably be perm_roleperm. I still need to check the list plugin to see whether this is wired up or whether I have to add that branch.

The test opens the list with Forms.openList and clicks the item in the toolbarap toolbar. It then takes the first shown form and asserts two things: its form id is bos_importstart, and BillFormId is perm_roleperm. In the first assertion's message I'll include list.getMessages(), so a refusal or error message from the click shows up when the page doesn't open. No seed data is needed, because the import should open whatever rows the list has.